Null checks and value equality in our entity and value classes, Contact among them, go through an opaque helper, m_2, with the cryptic methods B and i. Reading equals() or copy() means guessing what those calls do. Callers across the codebase should instead use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must stay exactly the same, only clearer to read and maintain.

In Contact, copy() reads name, number, code and avatarUri from the source contact and passes each to m_2.B with the field name. equals() compares id and isRegistered directly and compares the four strings with m_2.i. From the call sites, B is a named not-null check on a parameter, and i is a null-tolerant equality test. The name gives no hint of that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which name the intent and keep the same argument order and message strings. Only the import and the call names change. Writing Objects.equals would also work for equality, but pairing it with Objects.requireNonNull would change the exception type and message a null produces. Sticking with the Kotlin intrinsics keeps both checks in one family and matches the other call sites.

This is not confined to Contact. MonthItem, DayItem, IntentHolder, AvailableServiceType, FlyDirectionData, HomeViewModel and DepositOptionsFragmentArgs use the same helper, some through an app.dispatch import and some through a fully qualified g7.m_2 reference. I am converting them all, and I still need to check for leftovers elsewhere. The comment in copy() about the constructor re-running the checks remains accurate. Tests should pin down that equals still treats identical fields as equal and differing strings as unequal. They should also check that copy() with a null field still fails with the field name in the message.